The fragment that lists every dua keeps the list it plays from in a field named as if it held favourites, but it holds whatever list the user selected, across all duas. The misleading name makes the playback code (completion handling, next/previous buttons, play toggling) harder to read and invites mistakes when someone assumes only favourites are involved. Rename it so the name matches its real contents, and keep the comments that mention it in step. Behaviour must not change: playback order, bounds handling and button behaviour stay exactly as they are today.

Right now the fragment keeps a field called globalFavList. createListView assigns it from the list it is passed, and onViewCreated calls createListView with DataHolder.selectedDuaList. So the field is just the currently selected dua list, and nothing about it is limited to favourites. Playback reads it everywhere. The completion listener uses it to decide whether to stop and reset at the last item or open the next asset. The next button's guard uses it so it never moves past size - 1. toggleAudioPlay checks it for emptiness and builds the "Audios/<name>.mp3" path from the entry at fileCounter, fileCounter + 1 or fileCounter - 1.

The problem is only the name. It probably dates from copying this code out of a favourites screen, and it now misleads anyone working on the playback logic. I'll rename it globalDuaList. That fits what createListView stores and lines up with the selectedDuaList it comes from. I looked at other options. I could drop the field and read adapter data, or read DataHolder.selectedDuaList directly. Either would change where the list lives and could change behaviour if DataHolder changes later, while the field is holding a snapshot now. A plain rename is the smallest thing that fixes readability without changing semantics.

I'll change every reference in the same pass. That covers the completion listener's two bounds checks and its openFd for the next item, the next-button guard, the empty check at the top of toggleAudioPlay, and the openFd calls in the play, restart, next and previous branches. The comment in onViewCreated that says setFABs and the completion listener read the field also needs the new name, or it will point at something that no longer exists. The field has package-level visibility rather than private, so before renaming I still need to check whether anything else in the package, the adapter for example, touches it directly. If something does, it has to change too, or the build breaks. A compile is the real check here.

I'll leave every edge case exactly as it is. That means returning early when the list is empty, fileCounter == size - 1 resetting icons and the counter to 0, the strict less-than check before advancing, and the next button doing nothing on the last item. Each of these compares against the same object after the rename, so none of them moves. I won't touch the existing order of opening the descriptor before changing fileCounter either. If the open throws, the counter stays where it was.

This is part of a wider cleanup of misleading names. In the learned list, the Realm query result becomes learnedList, and in the pager adapter, isFav and btn_like become isLearnt and btn_memorize. The splash screen gets a typo fix in showMessageAfterSelection and clearer map names. None of these depends on this file, so they don't need to be ordered.

There's no new behaviour to test, so the tests should show that nothing moved. A fragment test with a short selected list should show play starting at index 0, next advancing until the last item and then doing nothing, and previous stepping back while audio plays. Completion on the last item should return the counter to 0 and put the play icon back. With an empty selected list, the play toggle should do nothing and not throw.